Top-comment requests are still built on the project's own ApiRequest wrapper, while the upload code and the other server calls are moving to the kevinsawicki HttpRequest library. Top-comment loading should use that same library so there is one HTTP client to maintain and understand.

Today TopCommentLoader.buildRequest creates an ApiRequest for the URL. It turns off redirect following, sets a 5000 ms connect timeout and a 30000 ms read timeout, and puts the config channel in the user agent. TopCommentHandler then reads the response through getBody. I want the same request built with HttpRequest.get, calling followRedirects, connectTimeout, readTimeout and userAgent with the same values, so nothing about the behaviour changes.

The method keeps its name and a URL parameter, but it now returns HttpRequest instead of ApiRequest. That means TopCommentHandler has to read body() instead of getBody(), and it needs the import. Other callers of ApiRequest or of this method probably exist and still need a look. A test should check that redirects stay unfollowed, that both timeouts and the user agent are unchanged, and that a top-comment response still parses.